The splash screen sometimes gets the "update available" decision wrong. It compares each part of the installed and server version strings as text, so a server version of 1.10 looks older than an installed 1.9, and the user is never told about the update. Parts with leading zeros also compare oddly. Each dotted part should compare as a whole number, so that 1.10 counts as newer than 1.9. The splash check should also agree with the other version checks in the app, which need the same correction. Otherwise users stay on old releases without knowing a newer one exists.

The splash check splits both versions on dots and walks the parts with String.compareTo. There are three branches, depending on whether the installed version has the same number of parts as the server one, fewer, or more. String comparison goes character by character, so "10" sorts before "9" because '1' is less than '9'. The result is that the loop returns false at that part for 1.9 against 1.10, and no upgrade prompt appears. The "server has extra parts" loop has the same flaw in a different form. It asks whether a part compares greater than "0" as text, so a trailing "00" counts as a real increase and triggers a prompt for what is really the same version.

The fix is to turn each part into an Int before comparing. I'll do it at every comparison in all three branches, and make the extra-parts loop test toInt() > 0. I could build a padded or normalised string and keep comparing text, but that is fragile and harder to read. Parsing to numbers says exactly what a version part means. The loop shape, the return values and the branch structure all stay as they are, so the only behaviour that changes is how a single part is judged.

The catch is that toInt() throws on anything that isn't a plain number, such as "1.2-beta" or an empty part from "1..2". Whether that is caught near this check still needs a look. If nothing catches it, a malformed server string could crash the splash screen, so it may need to fall back to "no update". Leading zeros now compare equal, so "01" and "1" match, and 1.2 against 1.2.00 no longer prompts. I'll leave the handling of extra installed parts in the longer-installed branch alone.

The same text comparison appears in the shared compareVersion helper and in UpgradeSoftwareActivity's check. They get the same treatment so that every screen gives the same answer. The helper's doc comment should say that parts compare as numbers. Tests should cover 1.9 against 1.10 and 1.10 against 1.9, equal versions, 1.2 against 1.2.1 and 1.2.0, and 1.2 against 1.2.00. They should also cover a non-numeric part, which the shared helper is documented to answer with false.